On the city ("本市") community list, stopping at the bottom keeps fetching pages it should not. Once load-more is armed, every later idle stop at the bottom sends another request, even while the previous page is still on its way. This brings duplicate requests and possibly repeated rows. Each page should need its own two-stop arming. A stop while a page loads should do nothing. Once every community is held, stops should fetch nothing. A failed page must still allow a retry by scrolling.

Right now the city list's onScrollStateChanged checks that bslastItem equals bsxqdapter.getCount() and that the state is SCROLL_STATE_IDLE. If bsflagLoadMore is set, it calls getBenShiData(2). Nothing here clears bsflagLoadMore, so after the first arming each idle stop at the bottom fires another load-more. A stop made while a response is pending fires yet another request for the next page.

Clearing bsflagLoadMore when the fetch starts is not enough by itself. With the flag false, a stop during loading drops into the else branch. There benshiList.size() still differs from bsAllCount, so the stop probably re-arms and the next stop fetches again. I need a separate in-flight marker, bsLoadingMore. It is set together with clearing bsflagLoadMore and is checked in the bottom-stop condition. It is cleared in both onFailure and onSuccess, but only for type 2, so first loads and pull-to-refresh leave it alone. In onSuccess I clear it before parsing, so a parse error cannot leave the list stuck. After a failure the flag is already false, so the user re-arms with one stop and retries with the next. The other paged screens have the same pattern and get the same guard.

A test should drive the city list's scroll listener directly with four bottom stops. The first stop arms, the second loads the eleventh community, and the third comes while that page loads. The fourth comes only after the list holds header, 11 rows and footer. After letting any stray request settle, the count must still be 1 + 11 + 1.